The dispatcher code still reads a few members through unclear or outdated names. `SaveAsImageActivity` exposes whether the image is saved as PNG under a new name, so the save path here no longer matches it. Two local values are read from constants and never used. The code should compile against the renamed members, save PNG versus JPEG exactly as before, and drop the dead reads.

In `DispatchRunnable`, case 20 runs on `SaveAsImageActivity`. On API 28 it calls `saveImage()`. On other versions it crops, then branches three times on `this.isPng`: for the file extension, for whether to flatten alpha before a JPEG write, and for the `Bitmap.CompressFormat`. The activity now calls that flag `pngFormat`, so all three checks have to move to that name together. If one is missed, the build breaks, or the extension and the format could disagree. Case 18 reads `TimelapseOptionsActivity.DEFAULT_POSITION` into a local that nothing uses and then only calls `setExpanded(true, false)`. Case 20 reads `RATIO_OPTIONS` the same way. I am removing both reads rather than keeping them "for reference", since they do nothing. I am also removing them now because the related rename work in `DispatchingClickListener` (`LOG_TAG`, `getActivity()`, `isChecked`) drops the matching dead `DEFAULT_POSITION` read there.

Nothing should change in behaviour. A test should pin down that a PNG save writes a ".png" file with `CompressFormat.PNG` and no flattening, and that a JPEG save writes ".jpg" with `CompressFormat.JPEG`. It should also check that the fallback to the cropped bitmap still applies when flattening returns null. Other readers of `isPng`, if any remain, still need a look.